The code that uses DepositDialog needs to match the dialog's current API, which returns its value under a different accessor name. Both places that open the dialog must keep working: editing an existing "DEF" payment and adding a new deposit payment. Behaviour must not change.

This file opens DepositDialog in two places. One is when editing a payment whose type is "DEF", where it passes payment.detail. The other is addDepositPayment. In both, it checks the returned value against null and returns early when the user cancels. Otherwise it passes the value to payment.setDeposit. Both call sites read the value through getDeposit(). The dialog's accessor is named differently now. Across the project, selection and input dialogs are being moved to consistent accessor names, in some places to getResult() and in others to other names. DepositDialog's is getResult().

This is a pure rename, so the null check and early return for cancel stay as they are. After that come setDeposit and, in addDepositPayment only, refreshPaymentDetails and updateButtonStates, and the focus request on commentField. I should check that DepositDialog really exposes getResult() with the same type setDeposit expects. I should also search for any other callers of getDeposit(). The codebase compiling, and a cancel-versus-confirm check on both paths, are what pin this down.